The file browser's recognition code uses names that mislead. The OCR client is stored and fetched under "translation service" names, although translation is a separate step done elsewhere. The table from display names to OCR language codes is just called "entries", and the choice group for picking the image language is "extraGroup". The screen-building method also reaches its own fields through a needless local alias. Anyone reading the upload, poll and download flow has to work out what each piece is. The names should say what they hold, and the user-visible behaviour must stay exactly as it is.

FileBrowser keeps a static OcrClient in a field named translationService, with static accessors getTranslationService and setTranslationService. RecognizeTask creates the client on first use, sets its login and password, and later reads its result. waitForTask polls getTaskStatus through it and calls downloadResult on it. Nothing about this object translates anything: translation happens afterwards through HelloWorld.translate, driven by fromGroup and toGroup. So anyone reading the RecognizeTask code sees "translation service" next to a real translation call and has to stop and work out which is which.

The other two names are just as vague. The Hashtable entries is filled by LoadImageTask from res/ocrlang.txt, keyed by the language name shown to the user and holding the OCR language code. RecognizeTask looks up the selected item of extraGroup in it to set options.language. "entries" and "extraGroup" say nothing about OCR languages. There is also a concrete hazard: LoadImageTask has a local String[] named entries holding the country keys, a few lines below where it fills owner.entries. I rename the field to ocrLanguages and the choice group to ocrLanguageGroup. The static client becomes ocrClient, with getOcrClient and setOcrClient, and I call the setter's parameter client instead of translationService2.

In run(), the code assigns FileBrowser fb = this and then writes fb.resultForm, fb.fromGroup and so on throughout. That alias adds nothing inside an instance method, so I drop it and use the fields directly. I leave the fb parameter of waitForTask alone. It is a static method that receives the owner explicitly, so it needs a reference to reach resultForm. Changing it to an instance method is a separate decision that would ripple into RecognizeTask's call, and I want this change to stay a pure rename.

I could keep the old accessor names as deprecated wrappers, but these members are package-private or static within one package. Every caller can be updated at once, and keeping both names would defeat the purpose. RecognizeTask and LoadImageTask need to change along with this class. Other classes in the package probably touch these members too, so I need to search the whole project for translationService, getTranslationService, setTranslationService, .entries and extraGroup before calling it done. The compiler will catch any misses, because the old names will no longer exist.

Behaviour must not move. The client is still created once and reused across runs, keeping its login and password. The lookup still maps the selected display name to the code read from the file. The polling loop, the 2000 ms sleep, the waiting, downloading and ready messages, and the form setup in run() are all untouched. I just have to be careful in run() that the removed alias and this are the same object, so every fb.x maps one-to-one onto the field x. I also need to keep the two assignments to resultForm and the order of append and addCommand calls exactly as they are.

Beyond a clean build, a test should pin down three things. getOcrClient returns the same instance passed to setOcrClient, and a second recognition run does not replace it. After LoadImageTask parses a sample language file, ocrLanguages maps each trimmed display name to its trimmed code, and ocrLanguageGroup lists those names in file order. Selecting an item yields the matching code in OcrOptions.language. A check that run() still puts fromGroup and toGroup on a form titled "VoiceProcess", with the back and process commands attached, guards the alias removal.